When the first step of creating a campaign is saved and the request fails without any response object, for example because the server cannot be reached, the screen stays stuck. The progress indicator keeps showing and the user gets no message. Any failure should hide the progress indicator and show the usual "server failure" toast, so the user knows to try again. The step-one request should also use the https form of the API address, as the other screens are moving to.

This screen posts the step-one campaign data in two places. Both post to the AddCampaign-Step1 endpoint with the campaign id from AppConstant.CAMPAIGN_ID, and both currently use a plain http address. Each onFailed callback casts the incoming object to ServiceResponse. It then hides progress and shows the "server failure" toast only when that object is non-null. When the request fails with no response at all, which probably happens when the host is unreachable, onFailed receives null and does nothing. The progress view stays visible and the user sees no feedback. That null guard is the cause.

The fix is to make both failure paths unconditional: set progress to View.INVISIBLE and show the toast whatever the failure object is. I considered keeping the guard and adding an else branch that repeats the same two statements, but the null and non-null cases want identical handling, so a branch adds nothing. I keep the cast as it is. Casting null is harmless, and the project's convention that onFailed gets a ServiceResponse or null still holds. Any other type would still throw at the cast, and I am not changing that. The ServiceResponse local is then unused, but it stays for now to match the other activities getting the same treatment. AudienceActivity and Pay_mode_Activity get the same change, and the order request elsewhere also moves to https, so this file's two URLs should match.

A test should start this activity, point the API at an unreachable server, and trigger the save. It should wait for the "server failure" toast and assert that the progress view ends up INVISIBLE. That pins down both the shown message and the cleared spinner for the null-response case. The existing success paths should keep working against the https address.